When subview creation finishes, the operation recorded on the server keeps its name and its SUCCESS status, but its log does not properly record the end. The last log entry should be a timestamped line ending with "Subview creation completed successfully.", and it must not begin with "null". Without this, the operation details history cannot show when a subview operation ended or how it ended.

The existing test in SubViewsProgressTrackingTest, theFinishedOperationKeepsItsNameOnTheServer, looks up the ProgressTrackerInterface bean through JNDI, runs the tracker to completion and checks only the operation name and the completion status. Nothing checks what goes into the operation log when the tracker finishes. I suspect the completion entry is built from a time value that is never set, so the line starts with "null". It may also be missing altogether. I will check how SubViewsProgressTracker writes its end message and where its time prefix comes from. That path needs to take the time at the moment of completion, so the last entry reads as the time followed by " Subview creation completed successfully.".

I will extend the existing test instead of writing a new one, because it already creates the finished operation and has the OperationStatusId in data. I will rename it so the name also says it checks the end log line. The test fetches the log with getOperationLog and takes the last entry. It then asserts that the entry ends with the success text and does not start with "null", and it passes the entry as the failure message. I am deliberately not matching an exact timestamp format, so the test does not depend on the clock or the locale. I will probably also need to check how the operation details tool shows the name "Subview creation" in the history.